The URL extraction helper in sharelib uses a raw List and a cast on the returned element, and it passes a bare numeric flag to the pattern compiler. It should be tidied to typed collections and a named flag so readers see intent and compiler warnings go away, with behaviour unchanged.

Right now extractweburl builds a raw List from a raw ArrayList. It compiles the URL pattern with the literal flag 2 and casts the first element back to String before returning it. It collects every match but returns only the first one, or an empty string when nothing matches. The raw types cause unchecked warnings and force the cast. The magic 2 hides the fact that matching is case-insensitive, which is what lets schemes like HTTP or FTP in upper case match.

I want to declare the list as List<String> with a diamond ArrayList and replace 2 with Pattern.CASE_INSENSITIVE, which is the same flag value, and drop the now-redundant cast. Keeping the collect-all loop avoids any change to matching behaviour, even though only index 0 is used. A test should check that a mixed-case scheme still matches, that the first of several URLs is returned, and that text with no URL gives an empty string, not null.